Code that refers to `binding.clHeader` on the family-select alarm screen's binding fails to compile. The layout's header view has that id, and the constructor already receives it, but no field of that name exists. The binding should expose the header under its layout id, as generated bindings normally do.

The `ActivityDynamicAlarmFamilySelectBinding` constructor takes `clHeader`, `ivNavbarBack`, `mbComplete` and `rvFamilySelect` in that order. It assigns only the last three to public final fields. `clHeader` arrives as a `ConstraintLayout` and is then dropped, so callers that follow the data-binding naming convention cannot reach the header view. The fix is to declare a `@NonNull public final ConstraintLayout clHeader` and assign it from the parameter of the same name, next to the other assignments. The field name, type and parameter name all agree, so nothing else in this class needs to move.

The constructor signature and parameter order stay as they are. Keeping them means the implementation class that calls this constructor positionally needs no edit. Other binding classes have the same gap for fields that are received but not stored, so I am fixing those alongside this one. A test should check that `clHeader` is the same instance the implementation passes in, and that the existing three fields are still assigned as before.